The framework's network subscriber base class is spelled ApiSubcriber, a typo that every presenter and caller has to repeat in imports and anonymous subclasses. It should be spelled correctly, ApiSubscriber, across the project so the name reads right and can be found by search.

The presenters, including BookChapterListPresent, BookDetailPresent, BookReadPresent2, UserLoginPresent and the banner view, import com.belrivo.framework.net.ApiSubcriber. They subscribe to each request with an anonymous ApiSubcriber that overrides onFailure and sometimes onNext. This is a pure rename. The class is probably a custom subscriber in the framework's net package, so renaming it there and updating every reference is better than adding a correctly spelled subclass or alias next to the old one. An alias would keep two names alive and leave the misspelling in use.

In this file only the import and the one subscribe call in the chapter list request change. The generic argument and the onFailure override stay the same. Callers are spread across many modules, so I still need to grep for any remaining ApiSubcriber use, including in comments and other files. No behaviour changes. A compile of the whole project is the real check, and the existing request flows should behave as before.